Users who installed an older release have a packages database at schema version 3, which has no icon column. The package icon feature needs to keep working for them after upgrading, without losing stored packages. I want a test showing that a version 3 database opens under the current schema and that an icon type can be saved and read back.

The existing tests in PackageDaoTest exercise the DAO against a fresh database, so they never cover an upgrade. A real version 3 database has a packages table with only id, name, archived, deliveryType and postalDate, plus a status_update table with the embedded from/to location columns. Room has to bring that schema forward through PackagesDatabase.MIGRATIONS. If the icon column is never added, or the migration chain doesn't start at 3, opening the database fails or drops data. I'll write the test against MIGRATIONS as it exists. Whether it covers the path from 3 to the current version still needs a look.

Rather than using Room's MigrationTestHelper with exported schemas, I'll build the version 3 tables by hand with openOrCreateDatabase under Robolectric, set the version to 3 and close it. Then I'll reopen it through Room.databaseBuilder with MIGRATIONS. The test should pin down that inserting a package copied with iconType "BOX" via insertPackage works and that getPackage returns that same iconType. That proves the migrated column exists and round-trips.